The alarm time dialogs take the hour 12 the wrong way. Picking 12 AM should set midnight and 12 PM should set noon. Today the saved reminder time comes out at the wrong hour, so the blood pressure reminders fire at the wrong moment.

The save handlers in DialogSetAlarm and DialogSetTimeBlood pass the hour picker's index straight into Calendar.HOUR. Calendar.HOUR runs from 0 to 11, so a picked 12 is out of that range. Combined with AM_PM, 12 AM then lenient-rolls to noon and 12 PM to the next midnight. Taking the hour modulo 12 fixes this: 12 becomes 0, and AM/PM then gives midnight or noon. Hours 1 to 11 are unchanged, and so is 0 if the picker offers it. I prefer this to switching to HOUR_OF_DAY, because the pickers already work in 12-hour terms with a separate AM/PM index. I'll also update the comments in both dialogs.

Tests should pin down both ends. In the tracker prompt test, set hour 12 and AM, save, and check that the stored dateAlarmBlood string contains " 00:". In the reminder edit test, set 12 PM and check that the saved time's HOUR_OF_DAY is 12 and that an alarm is scheduled at exactly that time.